Other classes reach straight into HomeFragment and read or write its rank and badge-visibility fields, so anything can change that state behind the fragment's back. Make these fields private to the fragment while other classes can still read them, with no change in click or drawer behaviour.

Today AchievedClickListener2 reads params.homeFragment.badgeVisibility.value to decide whether to notify the badge click and hide the badge. It also switches on params.homeFragment.rank to pick the menu event tag. DrawerEventListener passes fragment.badgeVisibility into changeBadgeDrawable. Both fields are public vars, so any caller could also assign them. I want rank and badgeVisibility private in HomeFragment. Readers then go through getRank() and getBadgeVisibility(), and writes go through setBadgeVisibility, which this listener already calls.

Once the fields are private, every outside read stops compiling. So both listeners have to switch to the accessors, and I still need to check the project for any other direct users. A Kotlin private var with explicit get functions keeps the JVM names clear of clashes. A test should show that the listener still notifies and hides the badge only while it is visible, still maps ranks 1 to 5 to the same tags, and still sends the event with an empty label for other ranks.